When the event request fails, the event API callback handles it in two places, a non-successful response and a network failure, and each has its own copy of the fallback code. The two paths should share one fallback so they cannot drift apart.

Today, when `onResponse` gets an unsuccessful response, it logs the raw response. It then calls `onEventDbReceived(null, null)` so the player is set up without an event. Finally it dispatches a status report through `ReportBus` with severity 3, source "database", event id `mMediaId` and the message "Event could not be retrieved!". `onFailure` logs the throwable and then repeats the same setup and report, probably with identical fields. That needs a check before merging. The duplication is the problem: a change to the report or the fallback order made in one path could easily be missed in the other.

I'll move the shared part into one private method on the callback, keep a brief doc comment, and call it from both paths. The log lines stay separate, because they carry different detail: the raw response in one, the throwable in the other. The order matters and must hold: set up the player first, then report the failure. The `onFailure` comment about there being no retry, and about a refetch on the next `onResume` while `mEvent` is null, still applies.

A test should drive both paths and check two things for each: that the player is set up with a null event, and that exactly one status report is sent with the same fields.